In the detail list adapter's row-building code, the click listeners for the collect and compare buttons don't use the row's view holder by its own name. They go through a second final copy of it. Someone reading the network callbacks has to confirm that both names point to the same holder before trusting which button gets re-enabled or restyled. The listeners and their callbacks should refer to the holder directly, so there is one name for it. The behaviour of collecting, un-collecting and comparing must not change at all.

Right now, after setting the compare label to "加入比房" or its opposite, the row code copies `listItemView` into a final local named `view`. From then on, both the collect listener and the compare listener touch the buttons only through `view`. That covers turning clicks off before a request, swapping the collect icon between `xqing_shoucang_nor` and `xqing_shoucang_pressed`, and setting the compare text. It also covers turning clicks back on in every success branch, every default branch, the -10 "limit reached" branch and every `onFailure`. The alias exists only so the anonymous classes can capture something final.

The copy is pure indirection. `view` and `listItemView` are the same reference, taken once and never reassigned. Every capture therefore already sees the same holder object the row was bound with. Keeping two names means every edit to these long nested callbacks has to keep them in sync in the reader's head. It's easy to miss that the compare listener, declared further down, still leans on an alias declared above the collect listener.

The plan is to drop the alias and use `listItemView` everywhere the callbacks touched `view`. That is the single `setClickable(false)` in each listener, and every `setClickable(true)`, `setImageResource` and `setText` inside the response handlers. One option is to keep the alias and rename it to something clearer. That still leaves two names for one object, so removing it is the simpler fix. The catch is capture rules. Anonymous inner classes can only use locals that are final or effectively final. I need to check how `listItemView` is declared and assigned at the top of the method. If it is declared without `final` and assigned once in each branch of the `convertView == null` test, it is probably still effectively final. If it is first initialised to null and then reassigned, it is not, and it would need restructuring or an explicit `final` so it compiles. I can't assume which; the declaration needs a look before I rely on this.

Runtime behaviour stays identical because the captured reference is the same object as before. In particular, how these callbacks behave when a row is recycled while a request is still pending does not change either way. Whatever holder was captured before is the holder captured now. Any concern about a late response updating a reused row is a separate question and not something this cleanup alters. The `dateList.get(position)` state updates, the toast messages and the popup logic for the -10 case are untouched.

Nothing else in the file should need edits beyond the listener bodies. I'll search the whole method to confirm no other code refers to `view` by that name, for example a later listener, before deleting the declaration. The method's `View` parameter or a listener's `v` argument also must not end up confused with it. The popup calls use `v`, which is unaffected.

For verification, the main check is that the file compiles at the project's Java level with the direct captures. Beyond that, a test on a row should pin down the click flow. Tapping collect makes the button unclickable until the callback runs. A status of 0 toggles the icon and the "Y"/"" state and restores clickability. A default status or a failure shows the right toast and restores clickability. The compare button follows the same pattern. Its -10 status must still restore clickability and open the "比房数量已达到" prompt.